The main canvas is full of bare numbers whose meaning isn't obvious. The star and hash key checks compare against raw codes 42 and 35. Several full-screen message panels clear a hard-coded 128×160 rectangle. The option-row centring assumes a 128-pixel width. The "nothing selected" marker written into `savedSelection` is a plain 10. Readers have to guess what each number means, and the code can quietly drift from the screen-size and selection values used elsewhere. Express these values by name, with no change to how the game looks or behaves.

Today `keyPressed` and `keyReleased` set `starHeld` and `hashHeld` by testing `code == 42` and `code == 35`. Those are the MIDP key codes for `*` and `#`, which `Canvas` already exposes as `KEY_STAR` and `KEY_POUND`. Using those names is exact and needs no new constant. The three message cases in the paint switch (cases 3, 4 and 1) each clear with `fillRect(0, 0, 128, 160)`. Elsewhere the canvas already clips with `SCREEN_WIDTH` and `SCREEN_HEIGHT`. `drawOptionRow` centres `subMenuImage` against a literal 128. These probably match those constants, but I should confirm that `SCREEN_WIDTH` is 128 and `SCREEN_HEIGHT` is 160. Otherwise the swap changes how much of the screen gets cleared, and where the row sits.

The `savedSelection = 10` writes are the subtle part. The comment says paint writes this on every redraw of the screen, so 10 acts as a sentinel that other code reads back. It probably belongs to the timer task that consumes the selection. I'd rather give it a named constant owned by `GameTimerTask` than a new field on the canvas. That keeps the sentinel next to whatever compares against it, so the writer and the reader can't disagree. It has to stay equal to 10. I also need to check that every comparison in `GameTimerTask` uses the new name rather than its own literal. If any other code writes or tests 10 for the same purpose, it should move to the name as well.

I considered bigger refactors, such as one shared helper for the three identical "white fill, black text" panels, or reworking the hold logic. I'm leaving those alone. The goal is readability with identical behaviour, and merging the panels would mix a structural change into what should be a pure renaming. In the same spirit, other classes are getting matching cleanups: `Ship` is switching to `MainCanvas.SCREEN_WIDTH` for its bound, and draw anchors of 20 elsewhere are becoming `Graphics.TOP | Graphics.LEFT`. I won't touch `Stage`'s own 128-pixel clip and background widths here.

Since nothing should change at runtime, the checks are equivalence checks. Pressing and releasing `*` and `#` must still toggle `starHeld` and `hashHeld`. Any release in `STATE_GAME` must still clear every motion flag. The three message screens must still cover the whole display. The option row must land at the same x. Most importantly, a test should pin down that the value paint writes into `savedSelection` still equals what the timer task treats as "no selection", so a menu redraw doesn't trigger a stray choice.